Tapping "more" on the keyword search's reviews section opens a list that ignores the searched word, and the replies under each review never appear. The screen should list the reviews matching the keyword the user searched, each with its comments, as the search screen does.

In onCreate, MoreReviewActivity reads the search word with intent.getStringExtra(keywords), passing the keywords field as the key. That field is still unset, probably null, at that point, so the lookup never finds the "keywords" extra that the search screen puts on the intent. load() then runs with no keyword. The fix is to use the literal key "keywords", which is the key the search screen's test reads back from its more-intent.

The second fault is in the response parsing. For each entry co, the code reads the author from co's "user" object, though it takes the name from that object's "user" key, while the test helpers read a user's "name". But it also reads the "comments" array from that same user object. In the server data, comments sit on the entry itself: the test helper reads entry.comments[0].user.name. So jcomments comes back null and no nested comment is ever added. It should be read with co.optJSONArray("comments"). A test should open the screen with a keyword, then check the row text against the matching server entry, including its first comment's text and commenter.